In Model, the login-preference helpers saveLoginConfiguration and dontSaveLoginConfiguration name their SharedPreferences local with snake_case (login_preferences). The rest of the code uses camelCase, loginPreferencesEditor included. Make the naming consistent so the class reads uniformly and passes style checks, with no change in behaviour.

Both saveLoginConfiguration and dontSaveLoginConfiguration fetch the "LoginPreferences" store with Context.MODE_PRIVATE into a local called login_preferences. On the next line they call edit() on it to get loginPreferencesEditor. That editor name is already camelCase, so the mismatch is easy to see and is only about style. Java convention and the surrounding code both point to loginPreferences. I'll rename the local in both methods. The preference file name, the mode, and the keys written through the editor stay as they are.

The variable is local to each method, so nothing outside those two methods refers to it, and no callers need to change. I could pull the shared getSharedPreferences/edit setup into a helper, but that changes structure for what is just a naming fix, so I'll keep to the rename. No behavioural test is needed. The project compiling is the check that confirms the rename is complete and correct.